Two bugs in the mail message list. When I change the search text to a shorter term that the previous query began with, "load more" pages forward through the old results instead of starting a fresh search. On tablets, forcing the portrait theme seems to corrupt the configuration other code relies on.

When the user asks for more server results, the code decides whether this is a continuation of the current search. It does that by testing whether mCurrentSearchParams.filter starts with mSearchText and the search entry matches. If so, it advances offset by limit. Because of the prefix test, a previous filter of "invoice" and a new text of "inv" still count as a continuation. The new query then gets paged from an offset that belongs to a different result set. Only an identical filter should continue paging, so the check needs to be equals. Anything else falls through to the branch that resets based on the current cursor. A test should check that an identical query advances the offset and that a prefix-shortened query does not.

In the tablet branch, config.orientation is overwritten in place. The incoming Configuration is probably a shared object, such as the resources' live configuration or the one handed to onConfigurationChanged. Mutating it makes other code see portrait when the device is in landscape. I'll copy it with new Configuration(config) before changing orientation, so only the local copy is affected. Where config is obtained still needs a look to confirm the copy is enough.